The statistics notes model (StatisticsNotesResponse), like the other response models, marks its JSON keys with an unclear annotation, z7.b_2, instead of Gson's standard one. The models should use Gson's usual field-name annotation so the mapping is plain to read and works the way Gson expects.

StatisticsNotesResponse maps the keys "descripcion", "n1" through "n4" and "na" onto nullable String properties. Each key is attached through a fully qualified z7.b_2 annotation. That name says nothing about what it does. Whether Gson honors it probably depends on some custom naming policy or adapter, and I still need to check that. The sibling models use the same annotation, either as z7.b_2 or imported as app.annotations.b_2. So I'll replace it with com.google.gson.annotations.SerializedName across the board and keep every key string exactly as it is. Property names like description stay mapped to "descripcion".

In this file I'll use the fully qualified form, which matches how the annotation is written here now and in the neighbouring files that use the qualified z7 form. The files that import b_2 switch to importing SerializedName instead. After that, nothing should reference b_2. I still need to search the project for remaining uses before I drop the old annotation class and any policy built around it. A test should deserialize a sample notes array and check that each field is filled from its Spanish key. It should also check that a missing key, for example "na", stays null and does not become an empty string.